This file imports hideView, showView and setOnSafeClick from the common extension package, but those helper names no longer match what the package provides, so the file fails to compile. It should build against the current visibility and throttled-click helpers without any change to its behaviour.

The file imports three helpers from the common extension package: hideView, showView and setOnSafeClick. Its neighbours import the same operations under several other names, including setThrottledClick, onClickDebounced, onSingleClick, show and hide. The package now exposes one set of names, setGone, setVisible and setClickWithTrigger, so the old imports probably no longer resolve. dp, isLoggedIn and the Lighter guide-step classes keep their imports.

I could rename every call site, but the smallest change with the least risk is to import the new helpers under the old names with Kotlin's import aliases. The body of the file stays as it is. This only works if setGone, setVisible and setClickWithTrigger take the same receivers and arguments as the old helpers, including the click lambda and any throttle interval, and I still need to check that. Other files are getting the same treatment. A compile of this file, plus a quick check that the guide still shows, hides and responds to taps, should be enough to confirm it.